In the football match detail's analysis tab, the add-analysis screen lists four categories: 实力分析, 数据分析, 往绩近况 and 其他. Choosing the fourth, 其他, probably does not publish today. Users should be able to publish under any category the screen offers, including 其他.

The detail test already walks one path through adding an analysis. It opens the add screen from the analysis tab, types content and publishes. It then checks that the analysis list shows the note and the 球迷4444 row. The screen's radio group has rb_1 to rb_4, and the fourth one, labelled 其他, probably has no mapping to a category the publish request accepts, so that submission never finishes. The fix belongs in AddAnalysisActivity's category handling, which still needs a look, rather than in hiding rb_4. Hiding it would drop a choice the screen deliberately offers.

For the test, I reopen the add screen through match_detail_class3_add and confirm the dialog with btn_h. I assert that the four labels read exactly 实力分析 数据分析 往绩近况 其他, so a reordering cannot pass unnoticed. Then I pick rb_4, type 雨战难踢, tap title_right_layout and require the activity to be finishing. That pins down that the fourth category publishes like the others.